The list-loading callbacks extend a base class that sits in several different packages. Their hooks are also named after AsyncTask, which no longer fits how loading runs. The reward list's load-more callback should use the one shared base class and its hook names, so it compiles and behaves like the others.

Right now RewardListMoreTaskCallback extends ListLoadCallback from com.selrivio.util.task. Other callbacks import it from com.selrivio.net.task or com.selrivio.net.list, so there is no single base class for the list loaders. It overrides doInBackground, which creates a fresh cachedRewards list and posts a RewardListMoreRunnable through the activity's handler. It also overrides onPostExecute, which appends cachedRewards to rewards and calls notifyDataSetChanged, but only when the buffer is non-null and non-empty. Those names suggest AsyncTask, but the work is actually posted to a handler.

I point the import at the consolidated ListLoadCallback and rename the overrides to load and update. Keeping the old names is not an option: with @Override in place, they stop compiling once the base class uses the new hooks. The bodies stay as they are, including the null and empty guard, so an empty page still leaves the list unchanged. Every other callback needs its base class pointed at the same package, through its import or, for the TopicList listeners, through the fully qualified name. I should probably also check the stale comment in RewardListTaskCallback that still refers to onPostExecute. A test should confirm two things: loading more rewards appends the new items, and an empty result leaves the existing list and adapter alone.